The setters in LoginBindIntent use generic parameter names such as str and list, so their signatures don't say what is passed in. They should be renamed after the fields they set, to match the rest of the codebase that is getting the same cleanup.

Right now setConfirmInfo and setUserId take a parameter called str, and setExchangeUserInfoVos takes one called list. Each just assigns it to the field of the same meaning. The names carry no meaning, so IDE hints and parameter tooltips show nothing useful. The same pattern runs through the other route intents and result classes, such as EventIntent, BatchOrderIntent and LoginSdkResult, and those are being renamed the same way.

I'll name each parameter after its field, confirmInfo, userId and exchangeUserInfoVos, and keep the this. qualifier so the field and parameter stay distinct. This is the usual Java setter form and matches the sibling classes. Parameter names are not part of the Java signature, so callers and binary compatibility are unaffected. getLogInType and the getters need nothing. There is no behavior to test beyond checking that each setter still stores its value in its field.